Every call to the proxy response parser's line-reading helpers with a timeout, readByteLineWithTimeout and readLineWithTimeout, creates a fresh single-thread executor and never shuts it down. In a long-running process that reads many proxy responses, worker threads accumulate and are never released, so thread count and memory keep growing. Each call should release the thread it used once it is done, whether the read succeeds, times out or fails. The methods' signatures and return behaviour should stay the same.

Both readByteLineWithTimeout and readLineWithTimeout build a SimpleTimeLimiter around an Executors.newSingleThreadExecutor() created inline. They call callWithTimeout, catch any exception, log it through Logger.INSTANCE and return either the result or null. The executor is never referenced again, so nothing shuts it down. A single-thread executor's worker is not a daemon and waits for new tasks indefinitely. Each call therefore probably leaves one parked thread behind, and callers on the proxy path invoke these helpers repeatedly.

My fix is to hold the executor in a local ExecutorService and call shutdown() in a finally block, so it runs on success, on timeout and on any other exception. I prefer shutdown() to shutdownNow() here. By the time finally runs, callWithTimeout has either returned or, on timeout, probably already tried to cancel the task. shutdown() just lets the worker exit once it is idle. A worker still blocked in a read that ignores interruption will finish or fail when the stream does and then exit. Sharing one static executor across calls would be another option, but a slow read could then block later calls, so one executor per call stays the simpler model.

Nothing else in the file needs to change: the catch block, the logging and the null-on-failure return stay as they are. A test should call each method many times, covering completed reads, timeouts on a stream that never delivers a line, and reads that throw. It should then check that live thread counts settle back to roughly the baseline and that the results are unchanged: the line on success, null on timeout or error.